The getters for charging and discharging sums, counts and sample numbers in the average-values storage read the fields with no synchronization. Other threads update these values, so a reader can see stale or torn data. Reads should be as consistent as the writes.

The class already has two lock objects, chargingLock and dischargingLock. The update paths probably mutate the sums and counts while holding these locks, but I should confirm that. The public getters getChargingSum, getChargingCount, getDischargingSum and getDischargingCount read the long fields directly. So do getNumberOfChargingSamples and getNumberOfDischargingSamples. Those unsynchronized reads have no happens-before edge with the writer. A 64-bit long read without a lock is not even guaranteed to be atomic.

I plan to wrap each read in the same lock that guards its field: chargingLock for the charging values and dischargingLock for the discharging ones. Making the fields volatile would also fix visibility. It would not match how the writers use the locks, though. Using per-category locks keeps charging and discharging readers independent of each other.

A caller that reads sum and count through two separate calls can still see a mismatched pair. That case needs a look. A test should hammer the writers from several threads and check that the getters return consistent values.